The search results screen's filter bar items can't be reached from the compiled-form entry points the way the other screen pieces can. Other compiled callers need this, so the filter bar item should be reachable from them and behave like the Kotlin composable it wraps.

In this class, each compiled-form entry point takes the Composer, a changed mask and a defaults mask. It resolves the default modifier when bit 0 of defaults is set or the modifier is null, then calls the Kotlin composable, as the ExpandableCategoryListItem wrapper does. The filter bar's item, FilterBarItemContent in flow.search.result.SearchResultScreenKt, has no such entry point yet. I add one that follows the same pattern: it takes the RowScope, a modifier, the click callback and the content slot. The slot comes in as a compiled three-argument function (row, composer, changed). So I wrap it in a one-argument lambda that invokes it with the captured composer and 0, then returns Unit.

Two things still need a look. Capturing the outer composer inside the slot is probably fine for a pass-through, but I should confirm it. I also need to check that FilterBarItemContent's parameter order matches. A test should pin down three things: a null modifier and defaults bit 0 both fall back to Modifier.Companion, onClick reaches the composable, and the content slot receives the RowScope.